The node-swap "done" screens no longer build against the updated info pop-up and add-eero navigation APIs: the pop-up arguments are named differently now, and navigating to add an eero needs a network that is known to be present. They should compile and behave as before.

In `NodeSwapNodeDoneFragment`, the `NeedHelpISPOwnedEeroRemoval` route calls `showInfoPopUp(content = ...)` and builds an `InfoTextContent` with `title` and `instructions`. The add-eero route passes `viewModel.network`, which is probably nullable, straight to `IV3SetupRouterActivity.navigateToAddEero`. The pop-up and navigation signatures have moved on: the parameter is now `infoTextContent`, the body field is `description`, and `navigateToAddEero` probably takes a non-null network. So I rename the arguments without touching the string resources, and assert the network with `!!`. `NodeSwapNetworkDoneFragment` has the same navigation call and needs the same assertion.

I could guard with `?.let` and skip navigation when there is no network. That would turn a missing network into a silent no-op on top of the existing one for a non-setup host activity. The assertion fails loudly instead. I still need to check that `network` is always set before these screens can reach this route, because otherwise the assertion crashes. Tests should check that the help route shows the pop-up with the expected title and description, and that the add-eero route passes the view model's network.